The node screen tests each repeat the same setup. Each one creates the user account in a @Before method, then signs that user in, starts the first-login job and opens the node screen from a local helper or an inline block. The copies sit in the "my" tab, search and web pages tests. When sign-in or opening a node changes, every copy has to be edited. I want that setup written once and shared by these tests, with their behaviour unchanged.

Right now NodeMyTabTest extends AppTestSupport and declares its own `me: Account`. Its @Before creates "user1" with the password "secret1" and then a node called "Cats". The `openMyTab` helper logs in through `CoreAccess.core.userModule.repository` and assigns `loginJob` from `startFirstLogin` on the repository's scope. It then opens `NodeActivity.createIntent(app, node.id)`. NodeSearchTest and NodeWebPagesTest carry the same steps, each as its own private `openNode()`. Nothing differs between the copies except the node they open.

I'm putting the account and the sign-in-then-open steps in a shared base class, NodeTestSupport, which extends AppTestSupport. It will hold `me` and an `openNode(node)` that returns the NodeActivity. I chose a base class over a top-level helper function. A base class can create the user in its own @Before and keep `me` as a field, so the subclasses go on reading `me` just as they do now. Each test keeps its own @Before, renamed `newNode`, which only creates the "Cats" node. JUnit runs a superclass's @Before methods before a subclass's, so `me` exists by the time `createNode(me, ...)` runs. The method names must differ, though. If the subclass reused the base method's name, it would override that method and the user would never be created.

In NodeMyTabTest, `openMyTab` now calls `openNode(node)` and keeps its tab selection unchanged. The imports that are no longer used come out: startFirstLogin, AppTestSupport, CoreAccess, async and Account. The existing tests should keep passing unchanged, and that is the check. If the login or the open order differed from before, the tab or home lookups that follow would time out in their waits.